After a player renames their island, the short info saved for visitors holds only the map currently being viewed, and not the island's full set of maps. Visitors should load the island as its owner has it, so the saved short info must cover all of the island's maps.

In IslandNameDialog's onSuccess, once the dialog closes, the code bumps the private and public name-change counters and sends the profile. It then calls saveShortInfo with getMapData(getCurrentMapIndex()). That saves the map the player happens to be looking at. If they are on a second island part, or any map that is not the main one, visitors get a partial or wrong picture. The comment calls the saved data "built from the current map data", and that is exactly the problem.

I want to pass the full upload form of the island's maps instead. On the game controller that is probably getSaveDataForUpload, but I still need to check that it covers every map and matches what the other saveShortInfo callers send. I'll keep the order of the steps after dismissal and the callback unchanged. A test should rename the island while a non-main map is current, then check that the saved short info holds every map and not only the visible one.